RequestInfoFactory2 takes its AdUnitInfo and JSONObject dependencies as Provider4, but the sibling factories such as ConfigSetFactory and SchedulerProvider are moving to Lazy handles. This one should take Lazy too, so the components can wire every factory with a single dependency-handle type.

RequestInfoFactory2 stores two public final fields, adUnitProvider and jsonProvider, both typed Provider4, and its constructor takes them in the order adUnitProvider, then jsonProvider. Sibling factories like ConfigSetFactory and SchedulerProvider are being moved from Provider4 to Lazy in the same sweep. If this class kept Provider4, the component code wiring these factories would have to keep both handle types. I am changing only the declared types of the two fields and the two constructor parameters. The argument order stays the same, and so do the assignments, so existing callers only need to pass Lazy instances.

The body of the class probably calls get() on these handles. I still need to check that Lazy has the same accessor and that switching to it changes nothing about when a value is created or shared. I also need to find every place that constructs RequestInfoFactory2, likely in the component classes, and update it to pass Lazy. A test should build the factory from Lazy handles and check that it yields the same request info as before.